The share-routing interceptor API reads awkwardly and inconsistently. Handlers implement a `handle` entry point and call getter-style `getActivity()` and `getUri()` on the chain, while the rest of the interceptor contract uses a different, accessor-style naming. I want the interceptor interface and its chain reworded so that the entry point and accessors follow one consistent convention across all share handlers. Image and video share behaviour must stay exactly as it is today.

Right now `ImageShareHandler` overrides `handle(Chain)` and reads the activity and URI through `chain.getActivity()` and `chain.getUri()`. If the mime type is empty or does not fully match `image/.*`, it proceeds with the same activity and URI. It does the same when path resolution gives no usable result, and also on error, where it proceeds first and logs afterwards. `startImageEdit` fetches the activity again, launches the edit intent and aborts. Nothing is wrong with that logic. The problem is only the naming, so I am renaming the `Interceptor` method to `intercept` and the chain accessors to `activity()` and `uri()`, in an OkHttp-like style. I am keeping a compatibility shim out of it, because lingering old names would defeat the point of making the API consistent.

Because this is an interface change, every implementer and caller has to move at the same moment or the build breaks. `VideoShareHandler` needs its `handleShare` and `startVideoEdit` switched to `chain.activity()`. Any other interceptors, the chain implementation itself and whatever drives the chain probably need the same rename and still need a look. Control flow stays the same, including the `ThemedPageActivity` cast, the permission fallback to `chain::abort`, and the order of proceed then log on error. The tests should therefore pin down behaviour rather than names. A non-image or empty mime should proceed with the original activity and URI. An image with a resolved path should start editing and abort. A resolution error should proceed before logging.